Iterator bindings defined over an accessor of a master iterator's current row, or over a method action's result, come up empty. Today the iterator looks up its collection by name in the data control or by evaluating an expression. Each kind of iterator definition should be able to decide what it iterates.

Right now DCIteratorBinding.createRowSetIterator takes the "Binds" name from its definition. If the name is an EL expression, it evaluates it in the binding container. Otherwise it asks the data control to find a collection of that name. That rule is right for plain iterators. An accessor iterator needs the master binding's accessor rows. A method iterator needs the result of "action.result", running the action first if it has no result yet. Putting a branch per kind inside the binding would tie it to every subclass. So I am moving the lookup into the definition as resolveCollection(iter), an overridable method. The current logic becomes its default, and createRowSetIterator simply converts whatever the definition returns.

Edge cases: a null Binds name still gives null, and so does a missing data control. The method passes the iterator in so that subclasses can reach the binding container and find the master. JUAccessorIteratorDef and JUMethodIteratorDef override resolveCollection, and the method iterator falls back to super when there is no action. Tests should cover the EL branch, the data control branch, and null handling. They should also check that an accessor iterator follows the master's current row.